Several classes expose the same value twice: once as a Kotlin property and once as a function that has to carry a @JvmName to avoid clashing with the generated getter. The pairs are deviceName and getDeviceName on the sensor data manager, ionomerType and getIonomerType on KeyStoreManager, and getContentIfNotHandled and contentIfNotHandled on SingleEvent. Callers are split between the two forms, so it is unclear which one is canonical, and every pair needs its own JVM-name workaround. Each value should have exactly one public form, and every caller should use that form, with no change in behaviour.

Right now BluetoothSensorDataManager has deviceName as a property that reads gatt?.device?.name. Next to it sits getDeviceName(), which just returns deviceName and is renamed on the JVM to deviceNameFunction. KeyStoreManager has the same setup: ionomerType is a Hawk-backed property with a getter and setter, and getIonomerType() is a wrapper renamed to ionomerTypeFunction. SingleEvent goes the opposite direction. Its real API is the function getContentIfNotHandled(), and a property contentIfNotHandled wraps it, with its getter renamed. Each wrapper only forwards the call, so having two forms adds no behaviour. It only spreads callers across both spellings and keeps the JVM-name hacks around.

I'm keeping the form that actually does the work and deleting the wrappers. Properties stay properties, and the SingleEvent function stays a function. Using property syntax for getContentIfNotHandled would hide a side effect behind what looks like a plain read, since the call marks the event as handled. The reverse mistake is also possible: keeping getDeviceName() and dropping the property would fight Kotlin conventions, even though it would no longer need @JvmName. Once the wrappers are gone there is no clash, so no @JvmName annotations are needed at all.

Inside the manager, four places read KeyStoreManager.getIonomerType(). Two are in the packet-handling path that decides whether the raw IONOMER reading is published or replaced by IONOMER minus IONOMER_EXTRA. The other two are the `when` branches that choose the pH, NO3 or Cl calculation for factory and user ECOLOGY coefficients. All four switch to reading the ionomerType property. The property getter still goes through Hawk on every access, exactly as the wrapper did, so the values seen at each point are the same as before.

Outside this class, the fragments that set the nav bar title or device text view from getDeviceName() move to deviceName: SensorsFragment, GraphFragment, MeasurementsFragment and AboutFragment. AboutFragment's command observer moves from contentIfNotHandled to getContentIfNotHandled(). Other callers of the removed names probably exist elsewhere in the project, so I'll search for getDeviceName, getIonomerType and contentIfNotHandled before finishing. Any Java code that called deviceNameFunction, ionomerTypeFunction or contentIfNotHandledProperty also needs checking. Java callers would have to use getDeviceName(), getIonomerType() and getContentIfNotHandled() instead, which are now the plain generated names.

There is no behaviour to test beyond the build compiling. A useful regression check runs the ionomer path with a stored non-pH type and with P_H. For a non-pH type, IONOMER is published as the difference only when both channels arrive in the same packet. For P_H, the raw value is published directly. I'd also confirm that a SingleEvent read through getContentIfNotHandled() returns the content once and null on the next call.